When a signed-in user pays by card and has Paro points, the card form's points switch and its reward text do not reflect the loyalty entries returned by the card check, so the points option may never show its amount. The card form should show the switch and the available points ("40 Bonus") once the check returns. Users need this to see and use their points.

Today PaymentActivity binds the payment method to the view model, but the card form under binding.banner.cardForm has nothing feeding it viewModel.loyalty. The switch visibility and tvRewardMoney therefore probably never follow what the card check returns. I plan to give the card form a loyalties LiveData that maps viewModel.loyalty to its retrieveLoyalties, using a MediatorLiveData. That keeps the layout driven by data binding rather than setting views by hand in an observer. A null loyalty maps to a null value, which the layout must handle by hiding the switch. The layout variable and its visibility and text expressions need to change as well. I still need to check that the form's binding has a lifecycle owner so it updates.

The existing payByCard test only waits for payment.viewModel.loyalty to be non-null and then clicks checkBoxLoyalty. That passes even when the UI shows nothing. The test should instead wait until checkBoxLoyalty is VISIBLE and tvRewardMoney reads "40 Bonus", which matches paro.json's 40 points. Only then should it click and place the order, so it pins down what the user actually sees.